The messages screen in MessagingActivity does not build against the current shared UI code. It calls a shimmer container, a title setter and a scroll helper that no longer exist under those names. It should compile again, and it should still toggle the loading shimmer, show the translated "Messages" title and scroll to the top.

MessagingActivity still uses names that the layout and shared helpers no longer provide: binding.shimmerViewContainer, titleView.setTitle, and a call on messagesList named q1(0). The name q1 is unclear. Judging by scrollToTop, it is meant to scroll to the first position. The other screens are moving to setTranslatedText for title views, and the new communities list fragment uses binding.shimmerView. So this activity probably needs the same names. Whether its own layout now names the container shimmerView still needs a look in the XML.

I'm keeping the scope to renames only. updateLoadingViews stays the same: the list is visible when not loading and the shimmer shows while loading. The title keeps R.string.title_navigation_messages with -1. For scrolling I use RecyclerView's standard scrollToPosition(0) rather than any custom extension. A quick check should confirm the shimmer toggles with the loading state, the title renders, and a refresh scrolls back to the top.